Several UI test classes each carry their own private copy of the same helper. It reaches into TimerBaseActivity's private mToolbarItems by reflection, finds the toolbar item with a given label, fires it and lets the app settle. These copies are identical apart from minor import differences. Any change to how toolbar items are reached has to be made in every copy, and each new test class is tempted to paste the helper again. Tests should be able to press a toolbar item by its label through the shared app driver they already use.

Today the calendar, mail, call-history and CRM tests each define a private `fire(String label)`. It does the same thing in every copy. It opens the declared field `mToolbarItems` on `TimerBaseActivity`, makes it accessible and reads the `ToolbarItem[]` from `d.current()`. For the first non-null item whose `getLabel()` equals the label, it calls `fireAction()` and returns `d.settle()`. If none matches, it throws an AssertionError naming the label and the current activity. The only differences between copies are cosmetic: how the types are imported, and whether the one-line doc comment is present.

I plan to give the shared `AppDriver` a `toolbar(String label)` method that keeps these semantics. It should skip nulls, match the label exactly with case kept, fire the action, return the settled activity, and fail with the same kind of message. A base test class would also work, but every test already holds `d`, and the driver already owns `current()` and `settle()`, so the driver is the natural home. Callers use the return value in some places, for instance in `instanceof` checks against CalendarDayActivity or CrmFilterActivity, so returning the activity matters.

Each call site then becomes `d.toolbar(...)`, and I drop the imports that only the helper needed: `ToolbarItem`, `TimerBaseActivity` and `Field`. Before removing an import I need to check that nothing else in that file still uses it; MailClassicTest, for one, may still use `Field` elsewhere. The driver method gets exercised through the existing tests. The behaviour they rely on is that labels such as "Search" and "search" are told apart, and that an unknown label fails with a message naming the screen.